When a user answers a multiple-choice question in the roadside-assistance questionnaire, the list does not treat the answered question as the same row with updated contents. The diffing is inverted, so a selection can be handled as a row being removed and another inserted, instead of that row being redrawn. An answered question should stay the same row and show its new selection.

In QuestionAdapter.QuestionDiffCallback the two checks are swapped. areItemsTheSame compares whole entities with ==, while areContentsTheSame compares only identity: matching MultiChoice question ids, or both being NoBreakdown. An answer changes the question's selected choice, which probably changes equality. So areItemsTheSame reports a different item, and DiffUtil handles it as a removal plus an insertion, probably with a remove/insert animation instead of a rebind. The fix is to swap the bodies. Identity goes by question id for MultiChoice and by type for NoBreakdown, and contents go by full equality. I'm not adding a new comparison, because the two existing ones are already correct and are only in the wrong methods.

A test should pin down that a MultiChoice with the same id, text and options, but with a selection (passed as the trailing null, 0 arguments), counts as the same item with different contents. It uses the QuestionDiffCallback directly under Robolectric with a plain Application. That needs imports for QuestionAdapter, QuestionEntity and MultichoiceQuestion.